The monthly car-expense screen says it shows this month's spending, but it only looks at the month number. A fuel fill-up, a repair, or another cost from the same month in an earlier year is added to the current totals. After a year of use, every month's summary is inflated by old entries. The totals should count only entries from the current month of the current year, so the figures on the screen can be trusted.

The screen works out thisMonth from a Calendar and then sums three sources. It queries table_juyu with only juyu_month equal to thisMonth. It queries table_jungbi with only jungbi_month equal to thisMonth. It reads the other-cost rows, converts each row's date to a Calendar and keeps the row when its month equals thisMonth. None of the three checks the year. That is why last year's entries for the same month leak into the total.

I'll take the year from the same Calendar as thisMonth, so both come from one moment. The fuel and repair queries already concatenate the month into the SQL. Both tables probably store juyu_year and jungbi_year, which I still need to confirm. I'll add the year as a bound argument instead of concatenating it too. Rewriting the month clause isn't needed for this fix. For the other costs, the month is compared in Java after parsing, so the year check belongs in the same Java condition on myCal rather than in SQL.

The chart screen duplicates this summing, so it needs the same year filter. It also sums every other-cost row with no date filter at all, which needs fixing there as well. A test should insert a fuel row, a repair row and another cost dated in this month a year ago, plus current entries. It should then assert that the computed shares reflect only the current-year rows. A row from next month of this year should also stay out of the total.